The server service is out of step with the tool catalog and the update check. It calls a catalog entry point under a name the catalog probably no longer offers, and it likely hands the update check its failure and update-notice callbacks in swapped slots. Failures and available updates should each reach the right handler.

When the service builds its tool list it copies ToolCatalog.standardTools(registry) and then appends the flagged tools. The catalog's method that builds the standard list, the one constructing ObjectSearch, QuickFixTool and the rest, is probably named createTools now, so this call most likely no longer compiles. I'll switch to createTools and keep the copy into a fresh ArrayList so the catalog's list stays unmodified; the flag handling after it stays as is.

The update check is scheduled with a new UpdateCheck whose last three arguments are currently report, reportFailure, notifyUpdate. The constructor most likely expects report, then the update notifier, then the failure reporter. If both callbacks share a functional type, the compiler accepts the swap and a failed check would pop an update notice while a real update would be logged as a failure, which is the worse case. I'll reorder them rather than change UpdateCheck's signature, since other callers probably rely on it. A test should pin that a fetched newer version reaches notifyUpdate and a source error reaches reportFailure.